The full-screen guest-mode sign-in dialog relies on helpers and calls with unclear names and signatures. It also asks its guest-mode dialog data for things that data does not carry: the biller category, whether help is enabled or visible, and whether closing needs confirmation. As a result it cannot be built or maintained against the current data class, analytics logger and dialog types.

The dialog should keep behaving exactly as described in its comments:
- help is disabled or hidden as configured
- a category-specific help event is logged
- closing asks for confirmation unless told not to
- the inner sign-in fragment is hosted in its own container

Today the dialog wires its buttons through `NativeCrashHandler.aav_`, reports lifecycle changes through `NativeCrashHandler.RemoteActionCompatParcelizer`, and disables the help icon via `ViewUtils.disable`. It builds its child transaction as a `CustomVersionedParcelable` obtained from `getStrokeWidth(childFragmentManager)`, and types the inner dialog's context as `setTrimPathStart`. What those names do is unclear from the names alone. I can only infer what they are meant to do from the surrounding comments and call sites. The guest-mode data is also queried through methods: `isHelpEnabled()`, `isHelpVisible()`, `billerCategory()` and `confirmOnClose()`. The data class has no such members.

The root of the need is twofold. First, the guest-mode data must actually carry the help and close configuration. I am adding four members to it: `screenName` (the biller category), `isHelpEnabled`, a nullable `isHelpVisible`, and `confirmOnClose`. The dialog then reads them as properties. Second, every unclear helper gets a readable equivalent:
- clicks go through `ClickListenerHelper.setClickListener`
- the help icon uses a `disable()` extension
- lifecycle hooks call `onLifecycleEvent` with the same codes as before: 0 in `onStart`, 2 in `onPause`, 3 in `onResume`, 1 in `onStop`
- the child is added with `beginTransaction().add(R.id.fragment_container, fragment, null)` followed by `commit()`

The old add call passed a trailing 1. I read it as probably the plain add operation, but I want to confirm nothing depended on it. The inner `FullScreenDialog` takes an ordinary `Context`. The listener hookup becomes `setSigninCallback`, and the comment about setting it before the dialog is shown still holds.

I could instead keep method-style accessors on the data class to mirror the old calls. Plain constructor properties are simpler, though, and they fit how the data class is already written. The cost is that the `Parcelable` write and read must be extended in matching order. That means a string for `screenName`, an int for `isHelpEnabled`, a presence flag plus value for the nullable `isHelpVisible`, then an int for `confirmOnClose`. This follows the same pattern already used for `isDismissible`.

Analytics moves to `MixPanelEventsLogger.INSTANCE.trackEvent`, and the corporate event class is referenced as `CorpPaymentEvent`. I need to make sure that class exists under that name. The cancel confirmation's `GeneralDialogData` now uses `icon`, `title`, `message`, `positiveButtonText` and `negativeButtonText`, and I no longer pass `isHtml = false`. I still need to check that the message is not treated as HTML by default.

Edge cases follow the existing comments:
- With no data, closing always confirms, and `confirmOnClose` defaults to true.
- `isHelpVisible` defaults to null. In that case the Raast hiding stands; a non-null value overrides it in either direction.
- Help logging matches "Education" exactly and case-sensitively. The other categories are case-insensitive substrings checked in the order voucher, corporate, utility, so "voucher utility" logs only the voucher event.
- An empty `screenName` logs nothing.
- Callers that pass the category need a look; one is documented as giving "utility".

Tests should pin down several things. First, a parcel round trip of the data with `isHelpVisible` null, true and false, confirming every field, including the existing ones, survives. Second, the help icon state for Raast with null versus explicit visibility. Third, which help event each category string produces, including mixed case and the overlapping "voucher utility". Fourth, the back button opening the confirmation only when `confirmOnClose` is true or data is absent. Finally, the sign-in fragment should end up inside `fragment_container` of the child manager.